The LoganSquare mapper for SaveGameSettingsData still builds against the com.ixvonix.lib JSON classes, while the neighbouring save-game mappers are moving to Jackson core. LoganSquare's JsonMapper works with Jackson's JsonParser and JsonGenerator, so this mapper has to parse and serialize with those types too. Nothing the settings mapper produces or accepts should change. The highlight_area field must keep its name and integer value, and null or non-object input must still return null after the value is skipped.

Right now the parse method casts the incoming JsonParser to JsonParserImpl and reads its public currentToken field twice. The first read advances a fresh parser when no token has been read yet. The second bails out with skipChildren and null when the token is not START_OBJECT. On the write side, highlight_area goes through writeIntField with the value first and the name second, and a comment explains that unlike writeBooleanField. The boolean fields already use writeBooleanField(name, value), which Jackson's JsonGenerator also has, so those calls can stay as they are.

Jackson has no JsonParserImpl and no public token field. I'll cast to ParserMinimalBase and call currentToken() instead. This keeps the same shape the other mappers in this package are taking, rather than switching to something like hasCurrentToken. I could drop the cast and call currentToken() on JsonParser directly, but matching the sibling mappers keeps them uniform. For highlight_area I'll use writeNumberField with the name first, which is Jackson's only ordering. The comment about the reversed argument order then becomes wrong, so it goes.

The field loop and parseField further down probably rely on the parser and token API as well, so I still need to check them against Jackson. Other mappers and the code that constructs parsers will need the same migration. A round-trip test should serialize a settings object with a known highlight_area and assert the key and number in the JSON. It should parse that JSON back and get equal values. It should also check that JSON null and a non-object value both parse to null.